Each job test class keeps its own private copies of view-finding and tapping helpers, and the copies disagree. Some match text by substring, some exactly; some wait for the view and some fail at once; tapping climbs to a clickable parent in one class but not in another. I want every job test to find and tap on-screen text the same way, so a failure means the same thing in every class.

In this test class, find collects views through findViewsWithText, asserts the result is not empty and returns the first match. That lookup is a substring search and does not wait. tap calls find and then walks up the parents until one has click listeners. FlowJobsTest has a recursive find that takes a predicate, plus a text helper that waits up to 10000 ms for an exact-match TextView. FormsJobsTest has a clickText that only accepts a TextView which is itself clickable. Fixing one copy does nothing for the others, so I am moving the shared helpers into AppTestBase, probably with the tap-climbs-to-parent behaviour and the waiting, exact-match text. FlowJobsTest's add helper and FormsJobsTest's Messenger unregistering are moving to the base as well.

Here I drop the private find and tap and the ArrayList import. The tap on "检查更新" keeps its name and now resolves to the inherited tap. For the update dialog I call text on the decor view in place of find. The catch is the matching rule: a substring match could pass where an exact match fails, so I still need to confirm that "已是最新版本" is the whole text of its TextView. The test should still fail if that message never appears. I also need to check whether assertFalse is still used elsewhere in this class.